Every job test class (leads, warehouse, schedule, account, me, data and others) repeats the same setup: it runs under Robolectric, starts the stub server and launches the app from its splash screen before each test, stops the server after, and defines identical private logIn and sees helpers. The copies can drift, and logging in with any password other than 123456 means another copy. I want that shared setup and those steps written once, for every job test to reuse, and the tests should behave exactly as they do now.

Today LeadsJobsTest, like its siblings, carries @RunWith(RobolectricTestRunner.class), private server and app fields, a @Before that calls AppDriver.startServer() and launches SplashActivity, an @After that stops the server, and two private helpers. logIn(phone) taps tv_sure, types the phone and "123456", then taps cb_clause_check and tv_login. sees(texts) asserts that app.texts() contains all of them. The copies are identical across the files, so one shared definition loses nothing.

I'll put this in an abstract base class in the same package that carries the runner annotation and protected fields and helpers, and have each job test extend it. A JUnit rule or a helper object is the other option, but the tests call logIn and sees directly and read app and server as plain fields, so inheritance keeps every test body unchanged. JUnit 4 runs @Before and @After methods declared in a superclass, and @RunWith is inherited, so the subclasses can drop both. Class-level @Config stays where it is: LeadsJobsTest keeps h1200dp and DataJobsTest keeps w360dp-h1200dp. LeadsJobsTest still needs its private withText view search, which is specific to it. The base also gets a logIn(phone, password) overload, and logIn(phone) delegates to it with 123456, so account tests can log in with another password.

What has to change: every job test class that carries this boilerplate, along with the imports that go unused (Arrays, After, Before, RunWith, RobolectricTestRunner, StubServer, SplashActivity, and assertTrue where only sees used it). No test should need new assertions. The check is that every existing job test still runs and passes under the inherited runner, and that the @Config qualifiers still apply.